The workout screen code is hard to follow because many names say something other than what they hold. The horizontal landscape inset is called topOffset. The rest time in seconds is called repIndex. The rest countdown is called jumpsView. The HTML font tag that opens a highlight is called repSuffix. On the preference side, setLevel and getProfileIndex actually store and read the plan day, getProgress returns the last test result, and the saveRow* writers store a day's plan, rest, done flag and result. Please give these names that match their meaning, so later fixes don't rest on wrong assumptions. App behaviour and stored data must stay exactly as they are.

Right now the code reads one way and behaves another. In the landscape branch, FeedbackUtils.topOffset is set to half the width left over once the screen is fitted to 9.5:16. The comment's example, height 1000 and width 2000, gives 593 wide and an offset of 703. That is a side inset, not a top offset, and the portrait branch resets it to 0. WorkoutView.repIndex is filled from PreferenceHelper.getDayRest and later passed to the countdown's setTime, so it holds rest seconds, not an index. jumpsView and jumpsParams are the rest countdown and its layout params, and they are used for every exercise, not just jumps. repSuffix is the opening font tag built from workoutColor, not a suffix.

The preference helpers have the same problem. setLevel and getProfileIndex use the "workout_day_" key, which is documented as the plan day 1 to 3. getSessionCount reads "bonus_". getProgress reads "test_result_". saveRowEnabled, saveRowSeconds, saveRowText and saveRowLabel write the day_done_, day_rest_, day_plan_ and day_result_ keys, while their readers already use getDay* names such as getDayRest. The cause is naming drift, not a logic fault. The cost is that someone reading updatePlan or the results flow can easily make a wrong change.

I'll fix this by renaming only and changing no logic. The setters become saveDay*/saveWorkoutDay, the getters getWorkoutDay, getBonus and getTestResult, and the fields sideInset, restSeconds, restCountdown, restCountdownParams and highlightTag. The obvious alternative is to keep the old names and add comments. But the comments already sit next to these names, and the misleading name is still what shows up at every call site, so renaming is better. I'll keep the preference key strings exactly as they are. Renaming a key would orphan data users already have saved, so only the Java identifiers move.

The rename reaches well beyond this file. ModeClickListener uses jumpsView, repIndex, saveRowLabel, saveRowEnabled, getProfileIndex and setLevel. Its comment also claims "Indexes 0 to 2 go up by one, and 3 stays 3", which is wrong because the day starts at 1, so I'll correct it to days 1 and 2. In this file, updatePlan reads scoreRow.scores and scoreRow.seconds and calls baseline() on the curve entries, whose result goes into a variable already called concavity. ScoreRow's fields, the curve type's accessor, WeekView's weekList field and the FeedbackUtils field probably all get renamed with this change (reps, restSeconds, concavity(), profileList, sideInset). Those declarations still need a look, along with any other readers of the old names.

For edge cases, the day cap stays at 3 and only values below it go up. The portrait branch must still reset the static inset, because the field survives recreation in the same process. The review check still fires only when weeks and bonus are both 1, whatever the getter is called. The percent calculation still divides in float, so a goal of 0 does not throw.

Since behaviour should not change, tests should pin the stored values rather than the names. Writing with saveDayRest, saveDayPlan, saveDayDone and saveDayResult should read back the same through the getDay* getters and the existing keys. Data stored before the change must still load. Finishing a workout on day 3 should keep the day at 3. The landscape inset for the 1000 by 2000 example should be 703, and a later portrait start should reset it to 0. The highlight tag should still open a font element with the lowercase hex colour.